The Driving view and the alert timer now read a wheel-surface value and the longitudinal acceleration through common accessor names, and several other sims' data sources provide them. This sim's result data has no such accessors, so it cannot feed either feature. The Driving view should show a surface line only when a wheel leaves dry tarmac, and the timer should compare longitudinal g with the alert threshold for this sim too.

ResultData ends in a block of one-line adapters that map the shared names the views call to this sim's own getters. For example, getWheelSpeed returns getWheelSpeedKmh and getCarcassTemperature returns getWheelWearLevel. Two names are missing from that block. The first is a per-wheel int for the Driving view. RaceDataHub already answers it with getWheelDamage. The second is the longitudinal acceleration the timer checks. RaceDataHub, AcData and TelemetrySource now each answer that with getAlertValue. I will add both here in the same one-line style rather than special-case this sim in the view or the timer. The callers stay generic, and the mapping stays in the one place that knows this sim's fields.

For the surface value I delegate to getWheelCompoundIndex. The name is unclear, but that field holds the wheel's surface type id, and 0 means dry tarmac, so the view adds a line only when the value is non-zero. I will note that in a comment. For acceleration I delegate to getLongitudinalG, which is already in g, so it matches AcData's accG Z. It also matches TelemetrySource, which divides by 9.80665. The sign still needs a look: TelemetrySource notes that buildSnapshot negates its value, so I should confirm what direction the timer's threshold expects. Unlike getCarTrackPosition, neither new method guards against a null car, so out-of-range indices rely on the underlying getters. A test should check that each wheel's value equals the compound index and is 0 on tarmac, and that the alert value equals getLongitudinalG for a given car.